The factory that builds the over-speed alert controller hands it the application's alerting context, but the controller now needs the application configuration in that position. Over-speed alerting must be wired to the right application object so that it is constructed and behaves correctly.

Today the factory fetches most collaborators from Koin. It takes two values from the application object, and one of them is coyoteApplication2.getAlertingContext(), passed as the sixth positional argument to OverSpeedController. That constructor probably now takes the application configuration in that slot. This fits the related cleanup in the sound and speed-limit factories, where FileUtils2 gives way to AlertTextBuilder. So the factory has to pass getApplicationConfiguration() in that position instead. I will keep taking the value from the application object rather than resolving it through Koin, because that is how this factory already gets application-owned state.

The existing comment warns that the arguments are positional. I leave the order and every other argument untouched and only replace the sixth value. Any other place that constructs OverSpeedController still needs a look. If the two types happen to be compatible, a wrong argument would compile without complaint. A test should check that the factory builds an OverSpeedController and that it holds the application configuration instance, not the alerting context.